The purchase code does not work with Kotlin's own coroutine machinery. Its suspend-style methods, such as finding a product, saving or removing a transaction and submitting or confirming a purchase, are typed against the app's own continuation, launcher, dispatcher and suspension-marker classes. Kotlin callers therefore cannot call them as ordinary suspend functions, and the suspension check may not be comparing against the marker the runtime really returns. I want these methods to use the standard Kotlin coroutine types and helpers, so that callers and the rest of the app share one coroutine model.

Today every suspend-shaped method in PurchaseManager takes an app.concurrent.CoroutineContinuation as its last argument. The two write paths, saveTransaction and removeTransaction, hop to IO through CoroutineLauncher.withContext, using dispatcher.plus(ioScope). The constructor builds ioScope with CoroutineLauncher.newJob() and caches Dispatchers.IO from the coroutine package. After the call, each write path compares the result against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the marker is passed up. Otherwise the method goes on to the code that reduces a finished value to Unit.

The root problem is that none of these are the types the Kotlin compiler and kotlinx runtime use. A Kotlin caller that calls one of these as a suspend function passes a kotlin.coroutines.Continuation, not this app class. Worse, the runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference-equality check against a different enum can never match that value. So a suspended withContext would be treated as finished and turned into Unit, and the caller would resume too early. The same pattern is in SpaceRepository, EventFlow and the suspend lambdas such as SubscriptionLoader, so I am moving them all together and not just this class.

I could keep the app classes as thin adapters that forward to kotlinx. But that leaves two continuation types that have to be converted at every boundary, and the marker-identity problem stays unless the adapter re-exports the exact runtime singleton. Calling the real APIs from Java is simpler. BuildersKt.withContext replaces the launcher's withContext. Dispatchers.getIO() replaces the static field, because Java sees IO as a property getter. JobKt.Job$default(null, 1, null) creates a fresh parent job with no parent, which matches what newJob() meant. The comment on dispatcher stays true, since it is still looked up once in the constructor.

The behaviour I must keep is the write-path contract. ioScope stays a single job shared by both writes, combined with IO, so cancelling it cancels pending writes together. When withContext suspends, the marker is returned unchanged. When it completes, the value is reduced to Unit. The read paths, loadPremium and loadStar, only change their parameter type. Their DAO query flow is untouched here. The runApiCall-based methods only change the continuation type they forward. The JobHandle import from the coroutine package is still in the file. I still need to check what type ioScope is declared as, and whether the kotlinx Job returned by Job$default can be assigned to it or whether the field must become a kotlinx Job.

Several other pieces have to agree with this. runApiCall in CoroutineBuilders must accept a kotlin.coroutines.Continuation. The lambda classes FetchProductLambda, SendBuyItemEventJob, ChannelCacheClearJob, SpaceCacheClearJob, RefreshLambda, ApplyPurchaseActionAlt, PurchaseJob, PurchaseLambda2 and VerifyGiftSuspend probably all need to extend kotlin.coroutines.jvm.internal.SuspendLambda and take the standard Continuation in their constructors and create. SubscriptionLoader already shows that shape. Any DaoQueryCallable or RoomStatement helpers that take a continuation in loadPremium and loadStar need the same check.

For tests, I want a test that calls saveTransaction and removeTransaction from a real Kotlin coroutine with a DAO that suspends. It should check that the caller resumes only after the IO block finishes, and that the result is Unit. A second test should cancel ioScope while a write is pending and check that the write is cancelled. A third should call one runApiCall-based method, such as findBySlug, and one of loadPremium or loadStar from Kotlin as ordinary suspend functions, to check that the signatures line up.